Upload jobs are tagged with bare numbers (1, 2, 4) when they are queued, and each screen's listener filters on the same literals. Readers must guess what each number means, and a mismatch between the producer and the listener goes unnoticed. Each upload source should be identified by a named tag that is shared across the app.

Right now SchoolInfoAttestationFragment observes the application-scope SharedViewModel upload listener and acts only when entity.fromType equals 2. SchoolInfoattestationViewModel queues its certificate upload with the same literal 2. The avatar screens use 1 on both ends, and feedback uses 4. Because the listener is application-scoped, every fragment sees every upload event. The numeric tag is the only thing that keeps one screen from reacting to another screen's upload, and nothing ties a producer's number to its consumer's number.

I'll refer to named constants on UploadServerManager (UploadAuthentication, UploadAvatar, Feedback) at both the enqueueWork call sites and the fromType checks. These probably keep the values 2, 1 and 4, so behaviour is unchanged, but I need to confirm that. Putting the constants on UploadServerManager keeps them next to enqueueWork, rather than scattering them per screen or in UploadEntity. Each affected fragment needs the import. The comments that still say "tagged 2" or "fromType 1" could be updated later. A test should check that an attestation upload reaches only this fragment and an avatar upload reaches only the avatar screens.